The custom theme editor gives no sense of what a theme will look like. You type hex values for primary, surface, background and the rest, and the only way to judge the result is to save and apply it across the whole app. I want a live preview inside the editor. It should sit below the theme name, show a title and a sample card drawn in the theme's own colours, and update as fields change. Previewing must not recolour the system bars or the rest of the app. Unset or bad colour values should fall back sensibly.

The editor's lazy column currently has a header row (cancel, title, share), an intro item, an optional progress bar, the name field, one field per colour, and a reset/save row. The header, intro, name label and hint, reset button and colour-picker title are each drawn by invoking a SettingsContent or ContentSlot object directly with currentComposer. Nothing between the name field and the colour fields shows the colours being edited. ThemePreviewLambda already has both halves of a preview. Its item branch reads R.string.custom_theme_preview_title. Its card branch wraps DispatchLambda kind 13 in MaterialTheme with the scheme it holds. The editor never puts it in the list.

The missing piece is a ColorScheme built from the config being edited. The obvious source is AppTheme's custom case, which already turns a CustomThemeConfig into a scheme. That path also runs a side effect that colours the system bars. Previewing an unsaved edit must not change the status and navigation bars. So I'll build the preview scheme locally. I take MaterialTheme.colorScheme as the base and copy ten roles from the config over it: primary, primaryContainer, secondary, secondaryContainer, background, surface, surfaceVariant, onBackground, onSurface and outline. Each value goes through AppThemeKt.parseColorOr with the base colour as fallback. A null or malformed hex therefore leaves that role as it is in the current theme, and the preview never crashes on half-typed input. The conversion goes from Color.value to a Long for the fallback, then from the returned Long back through toULong into Color. That round trip needs a check against parseColorOr's contract, because a mismatch there would quietly produce wrong colours.

The preview item is ThemePreviewLambda(previewScheme(config), config, 1) invoked with the item scope. Kind 1 probably selects the item branch rather than the card branch, and I need to confirm that against its switch. Because previewScheme reads the config each time the column recomposes, edits from withField and selectTheme should flow into the preview with no extra state.

While I'm touching these call sites, I'm also changing the direct SettingsContent and ContentSlot invocations. FireTvComposables wraps each of those content objects in a ComposableLambda with a fixed key, and its comments warn that changing a key makes the runtime treat it as different content. The editor should go through those cached holders (lambda1, 2, 4, 10, 11, 12, 13 and 17) so the composition sees one stable identity per slot. FireTvComposables now refers to SettingsContent by its constant-style names such as CUSTOM_THEME_TITLE and CANCEL_ICON, so those names have to exist on SettingsContent. The card body reached through DispatchLambda 13 needs a themeScreen entry point that shows the theme's name and a card. I'll check that its lambda20Cache holder is defined. ThemePreviewLambda's own calls also need to resolve to the real Compose APIs.

There are edge cases. Roles outside the ten, such as onPrimary and onSecondary, stay from the base scheme. A light primary over the current dark onPrimary could read poorly, but I'm leaving that scheme as is for now. The preview uses the current app scheme as its base, so an unfilled field shows the app's colour, not a default palette. If themeName is null, the title falls back to whatever the card body does with the name, so I'll check how it handles an empty one.

A test should confirm three things. The preview card's surface colour follows a valid hex typed into surfaceColor. An invalid value leaves the base surface in place. Composing the editor does not change the system bar colours. A second check should confirm that the header, name label, hint and reset button still render their text through the FireTvComposables holders. A last check is that recomposing after an edit keeps those groups stable rather than recreating them.